The Config fields and accessors have names that do not match what they hold. "league" holds the preferred locale. "group" holds the saved Bluetooth/serial GPS URL. "joined" says whether the phone's built-in location API is used. Other fields are misnamed too, such as "clubs" for countries and "verbose" for visual effects. Readers of the locale selection and GPS startup code in AppController have to keep translating these in their heads, and the comments repeat the wrong terms. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

Today AppController's constructor picks the locale from config.getLeague(), falling back to the microedition.locale property. startSync uses isJoined() to mean "use JSR 179 in mode 1" and getGroup() to mean "the last GPS URL, used in mode 0 followed by resume". When neither is set and jsr179 is supported, it calls setJoined(true) and setGroup(null), then saves. The logic is right, but the names come from some unrelated golf-league vocabulary, which is misleading. GpsHandler already explains in its comments that "group" is really the GPS URL.

I am doing a pure rename rather than adding wrapper accessors beside the old ones. Keeping both sets would leave two vocabularies in use, and the misleading names would keep spreading. In Config, group becomes gpsUrl, league becomes locale, joined becomes builtInGps, clubs becomes countries, verbose becomes visualEffects, pathList becomes pictureLog and gameBoard becomes golfBag. The accessors change to match: getLocale, getGpsUrl/setGpsUrl, isBuiltInGps/setBuiltInGps, and hasVisualEffects. In this file that means the constructor's locale lookup, startSync, and the Javadoc on both. Every other caller has to move to the new names as well: CourseHandler, GpsHandler, TrackMenuController, and probably more, which I still need to search for. One thing I need to check is whether Config's fromString and serialization depend on field names or only on position. If stored records were keyed by name, old saved configs would stop loading.

Tests should pin down that nothing changes in behaviour. A stored locale still wins over the phone locale. A config with builtInGps set still starts mode 1. A saved gpsUrl still starts mode 0 and resumes. Having neither, with jsr179 present, still saves builtInGps true with a null URL. A config saved before the rename should also round-trip through loadConfig unchanged.